The chat screen's call actions should always dial the other person in a one-to-one chat, using the same id that the header's contact-info click and the search screen use. In a group room, or any room without another user, a call action should do nothing.

Right now `CallLauncher` reads `targetUserId` from `ChatUiState`, and it touches `ChatScreenDefaults.instance` before doing so. It does this in two places: the `callKind == 0` branch, and the path that every other kind falls through to. Elsewhere, the header click and the search screen's recipient now read `otherUserId` from the chat state. The search screen previously read `threadId`. So the launcher is the place where the chat's "other user" would come from a different field. I point both reads at `otherUserId`, not just one, so that no call kind keeps the old meaning. I also swap the `screenDefaults` reference to `ChatMediaUtils.initMarker`. What that object is used for is unclear from here, so I keep it a plain one-for-one swap. Any other reader of the old field or object probably still needs a look.

The null check stays exactly as it is. A group room, or probably a chat with oneself, yields no id, so nothing launches. The `com.example.callapp` package lookup and the rest of each branch are untouched. A test should set a one-to-one state with the other user's id and check that both kind 0 and a non-zero kind launch for that id. It should also set a null id and check that neither kind does anything.